The list adapter base class exposes its backing list through an accessor called getItems2. The "2" suffix is unclear: it suggests that some other, primary accessor exists, and it makes callers hesitate over which one to use. The system message screen, the column screens, the VIP open-history screen and the scrolling text reader widget all reach into the adapter's items this way. The wanted outcome is a plainly named accessor for the adapter's item list, with every caller updated to it. No screen's behaviour should change, so the code reads clearly and new code does not copy the odd name.

AdapterBase<T> keeps its data in an items field and hands that same list out through getItems2, not a copy. In the system message activity, callers use it in several places. It decides whether the select-all toggle should stay marked. It chooses between an initial fetch and loadMore depending on whether the list is empty. It sets every entry to the given selection state in selectAll. It collects the ids of selected entries for deletion, and isMsgSelect checks whether anything is selected. After a delete succeeds, it also removes matching entries straight from the list. Nothing in these paths is broken. The only problem is the name, which implies a sibling accessor that callers have to tell apart.

I am renaming the method to getItems and keeping its body as it is. The alternative would be a new getItems that delegates to getItems2 while the old name is kept. That would leave two names for one thing, which is exactly the confusion this is meant to remove. A straight rename is also easier to check, because the compiler flags every caller I miss. The same goes for the return value: it must stay the live list. The deletion loop calls remove on it and then notifies the adapter, so a defensive copy would silently stop deletions from showing.

The rename has to reach every caller in the same change. In this activity those are the select-state loop, the empty-check and its debug log, selectAll, the delete-collection loop, isMsgSelect and the removal loop. Outside it, they include LimitedTimeFreeActivity and ColumnActivity (their wipeRepeat and wipeBookRepeat calls and the ad-counting loops), ColumnTxtActivity's paging offset, VipOpenHistoryActivity's timestamp paging, and RollTxtWidget's page search and section-loading checks. Other files probably call it as well, and a project-wide search should confirm none are left. I also need to check that no subclass of AdapterBase already declares a getItems with a different return type, because that would clash.

The removal loop stops with break right after remove, so the for-each iterator is never advanced over a modified list. I keep that shape. A test should pin that getItems returns the same list instance the adapter renders. It should also check that deleting selected system messages removes exactly those ids, and that the select-all toggle and isMsgSelect report the same results as before.